The Phom game screen has several threading and null-handling faults. A private message arriving from the network updates the screen off the render thread. When the connection drops, the screen is torn down from the network thread too. After a "chem" payout, if the winner or loser is not seated on screen, the money popup code either touches a stale popup or crashes on a -1 index. The sort button's rank path also runs the wrong sort. I want private messages and disconnects handled on the render thread, payouts that skip off-screen players cleanly, and the rank toggle sorting by code.

Today onPrivateMessageEvent logs the message and processes it right away on whatever thread delivers the event, and that is probably the network thread. It ignores empty messages and ones containing "|" and then touches the UI. onConnectionClosedEvent calls hide() straight away and only posts the setScreen switch through Gdx.app.postRunnable. So the screen is half torn down on the network thread while rendering may still be running. My fix is to make onPrivateMessageEvent a thin wrapper that calls post() with a new private onPrivateMessage holding the old body. post() is probably the BaseScreen helper for running work on the render thread, and I still need to confirm that. For the disconnect I move hide() inside the existing runnable, just before game.setScreen. The isBack and Save.isOnGame flags stay set right away, as they are now.

In the chem payout block, getPlayerOnScreenPosPhom returns -1 when the winner is not on screen. In that case posPlayerWin falls back to posVuaDanh and no ShowAddMoney is created. But mShowAddMoney.toFront() still runs unconditionally, so it either raises an earlier popup or throws on null. The surrounding catch swallows that exception and skips scheduling the loser popup, which is wrong. I move toFront into the branch that creates the popup. The delayed loser task has a worse problem: it indexes AddMoneyPosition with posPlayerLose without checking it, so a -1 throws inside a Timer task, outside the try. I guard it with posPlayerLose != -1. I keep the posVuaDanh fallback as it is, because code further down may read posPlayerWin.

The sort toggle's rank branch calls sortChat() and then sortRank(). The comment says both branches call sortChat, but the intent is that the rank layout sorts by code. I switch that branch to sortTang(), assuming sortTang is the ascending-by-code sort already in this class, and I fix the comment to say what each path does.

For tests I want four things pinned down. A private message event from a non-render thread must not touch actors until the posted runnable runs. On disconnect, hide() must happen in the same runnable as setScreen. A chem payout where the winner is off screen must not call toFront on any popup and must still schedule the loser popup. A payout where the loser is off screen must complete without an exception. The sort button's first tap should produce code order, then rank layout.